In the distribution point detail list, the basket line on basket-return rows (type 2, and the other record type that follows the same rule) misbehaves when both the white and the coloured basket counts are zero. Because list rows are reused, such a row can show another record's basket text. In that case the basket line should not appear at all.

In both branches of onBindViewHolder, tvName2 is set only when getBasketColorWhiteNum() is non-zero (white wins) or, failing that, when getBasketColorNum() is non-zero. If both counts are zero, nothing touches tvName2. RecyclerView recycles holders, so the view keeps the text from whatever record was bound to it last. A row with no baskets then shows a basket count that belongs to another record. I could set the text to an empty string, but that leaves a blank line taking up space. Hiding the view reads better.

Because visibility now changes, I also have to restore it on every bind. If I hide the view in the zero case only, a recycled row that later gets real counts would stay hidden. So I set tvName2 to VISIBLE just before the basket-count checks in each branch and to GONE in a new final else. Both the type 2 branch and the other one need the same treatment. I should check whether other view types also use tvName2 without resetting its visibility. A test should bind a zero/zero record into a holder that last showed counts and confirm the view is GONE. It should then rebind a record with a white or coloured count and confirm the view is visible with the right text.